The activities refer to string resources by raw integers: the FeedbackActivity title and its parse-error toast, plus titles, labels, toasts and a placeholder in other screens. These numbers are unreadable and silently point at the wrong resource once resource IDs shift. They should refer to resources by their symbolic names.

Right now initViews in FeedbackActivity calls titleView.setText with a bare integer. When the response body fails to parse as BaseRespModel and resp comes back null, the code passes another bare integer to Toast.makeText. These are resource IDs hard-coded as numbers. The build tools assign those values and can renumber them whenever resources are added or removed. When that happens the screen shows the wrong text, or the lookup throws at runtime, and nothing fails at compile time. The right fix is to import the app's R class and use R.string references, so the compiler checks them.

This change only applies if the strings exist in the resource files under the names I choose. I still need to check the strings.xml entries such as title_feedback and error_parse_response, and any missing ones have to be added. The same swap goes into the sibling activities, including ScoreInfoActivity, which reuses error_parse_response, and MyInfoActivity's mipmap placeholder. Behaviour should not change. A quick check is that the title and the parse-failure toast show the expected text.